The view binding class for the copy-trading search screen looks up resources through the `R$id` and `R$layout` nested-class imports, and it finds child views with `lpm.a`, a helper whose purpose is unclear. Other binding classes across the project use equally unclear helpers. This binding should follow the standard view binding form instead: the normal `R` references and the library's documented child-view lookup. Then it reads and maintains like every other binding, and it no longer depends on an unexplained helper.

Right now `inflate` loads `R$layout.activity_copy_search`. `bind` then looks up `R$id.mSearchView` and `R$id.mViewPager` in that order through `lpm.a`, casting to `SASearchView` and `ViewPager2`. On the first null it breaks out of the `missingId` block, with `id` still holding the failing id. The fix is to import `com.quavalor.vau.copytrading.R`, reference `R.layout` and `R.id` directly, and swap `lpm.a` for `ViewBindings.findChildViewById` from androidx.viewbinding. That is the documented way to look up a child view, so it beats keeping or renaming the local helper. It probably behaves the same as `lpm.a`, but I should confirm that before relying on it. The `lpm` import then has to go so nothing depends on it. The lookup order, the null checks, the early break and the attach-to-parent handling all stay as they are.

The same treatment is going into sibling binding classes in the trade and user modules, which use `jpi.a`, `lpm.a` and `ViewFinder.findChildById`. Other files change too; I still need to check whether any other file still references `lpm`. A test should inflate the layout and assert that both fields are non-null. It should also check that binding a root missing `mSearchView` throws an error naming that id, not `mViewPager`.